The order history screen and the promo code screen still cast the result of findViewById to the concrete widget type: Button, ProgressBar and EditText. With the generic findViewById of current Android APIs those casts are redundant. They add noise, and lint and the IDE flag each one. Remove them so the code is cleaner and the warnings go away. Button enabling, progress bar visibility and promo code entry must behave exactly as they do now.

In OrderHistoryFragment, enableActions and disableActions look up buttonPlaceOrder and progressBarCartSummary through view.findViewById, and each result is cast explicitly to Button or ProgressBar. The order history callback does the same for progressBarOrderHistory. OrderPromoActivity casts editTextPromoCode to EditText in onCreate. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and leave the declared types alone. It is probably worth confirming that the project compiles against an API level where findViewById is generic. Otherwise the uncast form won't compile.

I'm keeping the change purely mechanical. The null checks before setEnabled, bringToFront and setVisibility stay as they are, and so does the isDisabled flag. The inferred cast is still unchecked, so if an id ever pointed at a different widget type, a ClassCastException would still be thrown at the assignment. Nothing about runtime behavior shifts. Other findViewById casts elsewhere in the project probably deserve the same cleanup. No new test is really needed. The existing behavior worth pinning down is that the place-order button enables and disables and the progress bars show and hide at the same points as before.